The RxBus and photo-loading subscribers across the app are written as raw types. They receive Object and cast by hand, which produces unchecked warnings and hides type mistakes until runtime. Subscribers should take their real event and error types, so the compiler checks them and call sites stay readable.

In CallBolockFragment the RxBus subscription on IntHolder events uses a raw Action1 for both the next and error callbacks. Each call(Object) casts straight away: one to IntHolder to switch on value (19 switches to the second page), the other to Throwable to print the stack trace. The stream is already typed from observe(IntHolder.class), so the casts add nothing. They only turn what the compiler could check into a ClassCastException at runtime. I'll parameterise the callbacks as Action1<IntHolder> and Action1<Throwable> and take those types directly. I'm keeping the anonymous classes and not switching to lambdas, to stay close to how the code is written now. Behaviour must not change: the same values are handled and errors are still only printed.

The same raw pattern shows up in BlackNameFragment, CallLogFragment, SplashActivity's timer, and the photo Subscribers in the adapters and the call details activity, so they all get the same treatment. ThemeActivityTest can then drop its explicit Action1 cast on the lambda. A test should confirm that IntHolder values still reach subscribers unchanged after posting.